The clothing design screen's view model no longer builds against the shared mvvm component and the spine template API. The status type it publishes has been renamed, its error case now has a different name, the lifecycle-binding helper is gone, and the repository calls now return streams with a different shape and, for the block-info fetch, a different parameter list. I want this view model to compile and behave as before on the current library: same status sequence for name check, rename and work loading, and requests still torn down when the view model is cleared. Other screens are moving at the same time.

Right now ClothingDesignViewModel publishes three BehaviorSubjects of the old Status type: nameCheckStatus, saveStatus and workStatus. Each of checkName, loadWork and saveName first pushes Status.Idle(), then Status.Loading() (with the ClothingSpineInfo for the work load) when the repository answers, or Status.Error(error = e) when it fails. Every chain runs on Schedulers.computation(), hooks doOnSuccess and doOnError, and is tied to the view model's life through compose(bindToLifecycle()). loadDetail is fire-and-forget with no stored disposable, while checkName, loadWork and saveName keep theirs in updateDisposable, loadWorkDisposable and renameDisposable.

All of that rests on a library surface that has moved. The status type is now PageRequestStatus, and its failure case is Failure rather than Error, so every onNext in the error handlers has to change. bindToLifecycle no longer exists on SubjectViewModel; the replacement I should use is untilCleared(), which the other view models in this migration rely on too. The repository methods on SpineTemplateApi now seem to hand back Observables rather than Singles, since doOnSuccess no longer applies; doOnNext is the matching hook. getBlockAllInfo also takes a third argument now, and I pass 2 there. Its meaning is unclear, so I still need to look at the API to confirm that is the value this screen wants, not just a default.

I'm doing a direct rename rather than reshaping the flow. The file's comments describe exact behaviour: Idle pushed before each request and replayed to late subscribers, a null work returning early without touching workStatus, fetch then direction then build with any throw landing in onLoadWorkError, and the caller's work keeping its old title unless the rename succeeds. Keeping the same emission points means those comments stay accurate, and screens that already switch on these subjects only need their type names updated. I'm not rethinking which state is emitted at which moment here; that would go beyond a library migration.

checkName and loadDetail should take String? instead of String. The repository calls they forward to probably accept nullable ids now, and callers likely hold nullable values, so forcing non-null at this boundary would just push !! into the fragments. The nullable value flows straight into the API, so any null handling belongs there and is worth checking. saveName already takes ClothingWork? and passes work?.workId, and onNameSaved already uses work?.apply, so the rename path needs only the status and operator changes.

One thing to watch with the switch to doOnNext: if these Observables can emit more than once, onNameChecked, onWorkLoaded and onNameSaved would push Loading several times and the title would be reassigned each time. For request-style endpoints I expect a single emission, but I should confirm that against the API. The map steps in loadWork work the same on an Observable, so the fetch, direction, build order is unchanged. Callers elsewhere that match on Status.Error for these subjects will also need updating to PageRequestStatus.Failure, as the other view models in this migration are doing.

A test should pin down the emitted sequence on each subject: Idle then Loading on success, Idle then Failure carrying the thrown error on failure, and for loadWork the ClothingSpineInfo inside Loading. It should check that loadWork(null) emits nothing on workStatus, that a successful rename sets the work's title while a failed one leaves it alone, and that clearing the view model disposes in-flight requests so no status arrives afterwards.